The article report screen's character counter under the detail box is not covered by any test. We want a test to confirm that the counter starts at zero of the 100-character limit and updates as the user types. A broken counter would mislead people writing a report.

The existing test in ArticleReportActivityTest starts ArticleReportActivity for an article, builds it with Robolectric, and then checks the server's reasons in the recycler view. Nothing in it looks at the detail EditText (article_report_detail) or its counter TextView (article_report_content_count). If the counter shows the wrong limit, or stops updating because its text watcher isn't wired up, no test would fail.

I'm putting the check right after setup(), before the test waits on the reasons, because the counter doesn't depend on server data. First I assert the initial text is "0/100". Then I set the detail text to "Not news" and assert "8/100", since that string is eight characters including the space. That pins down both the 100 limit and that the count follows the text. The check assumes the watcher runs synchronously on setText, which should hold under Robolectric. I'm not testing the behaviour at or past the limit here. It probably deserves its own check later.